The dropdown object, and the sibling object classes alongside it, sends group, id and form messages using bare numeric command codes. Examples are 36 for a group value update, 4 for an item index, 3 for a set value, and 44 to tell the form which object takes the grab focus. Readers have to already know what each number means. A mistyped code is also easy to miss. I want every outgoing message in the dropdown to use the named command codes the message class already defines. Behaviour must not change, and it should read the same way across all object types.

In the JVM 1.5 compatibility dropdown class, every outgoing message passes its command as a literal integer. When the document content changes, the class sends a MessageGroup with 36 and the current value. On a selection change it sends 4 with the index. In actionPerformed, and in both branches of setValue when bPropagateTheChangedValue is true, it sends 3 with the new value. When the validator feeds a value in the trigger path, it sends a MessageId with 3 back to its own uid. In case 45 it sends a MessageForm with 44, but only if isGrabFocusable() is true. The code is correct, but it depends on the reader knowing the protocol. The comments in sibling classes show the problem: they spell out "command 3" and "36" in prose because the code does not say what those numbers are.

I am replacing each literal with the matching constant on Message. Those are SET_GROUPVALUE for 36, SETITEMINDEX for 4, SETVALUE for 3 and FORM_SET_GRABFOCUS_OBJECT for 44. The constants are assumed to already exist, so no protocol changes. The same substitution goes into the plain ObjectDropdown, both text area implementations and ObjectTextfield. The text area classes also have the guard that compares msg.cmd against 36, so the group echo is not re-broadcast; that becomes SET_GROUPVALUE. One of them sends a MessageForm with 58, which becomes FORM_REMOVE_OBJECT. Doing all of these together stops the classes drifting apart in style.

The incoming side stays as it is for now. The switch labels in handleMessage, such as case 29 and case 45, remain numeric. I could convert them too. But switch labels need compile-time constants, and the constants' declarations are in the message class rather than here, so I would have to open that class and confirm each one is static final int before touching them. Keeping the scope to outgoing command arguments keeps this a pure naming change that is easy to review.

The main risk is choosing the wrong constant. SETVALUE and SET_GROUPVALUE are close in name but different in meaning. Group notifications from a document change use 36. Selection index notifications use 4. Combo box edits and setValue propagation use 3. If I mixed these up, the text area's echo guard, which skips re-sending when the command was 36, would behave differently, and group members could loop or miss updates. Before relying on it, I still need to look in the message class to confirm each constant holds the value it replaces.

Nothing in the logic or control flow changes, so existing behaviour tests should pass unchanged. A useful test would be a small check that the message class's constants equal 3, 4, 36, 44 and 58. That would catch any renumbering that silently changes the protocol. A group test could also confirm that a dropdown edit still reaches a grouped text area exactly once, and is not echoed back.